Three fragment contributors in FragmentBuildersModule have names that don't match the fragments they bind. CompetitionsFragment comes from ContributeOnlineCompetitionsFragment. CompetitionEventsListFragment comes from ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragment comes from ContributeIndividualEventPartecipantsFragment, which differs from the non-realtime ContributeIndividualEventParticipantsFragment by one misspelled letter. Anyone tracing a binding has to search by fragment type, and the comments in DaggerAppComponent warn people not to mix up the two participant names. I want each contributor named after its fragment, so a binding can be found by name and the warnings can go.

Today DaggerAppComponent wires three fragments through contributors whose names don't line up with the fragment types. The IndividualRealtimeEventParticipantsFragment builder and impl extend and implement the nested subcomponent types of FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. CompetitionEventsListFragment hangs off ContributeOnlineEventsFragment, and CompetitionsFragment hangs off ContributeOnlineCompetitionsFragment. The Javadoc on these builder classes exists mostly to explain the mismatch. It tells readers to search by fragment type, and it warns that the two participant contributor names differ only in spelling.

The cause is naming in the module, not behaviour. The "Online" prefixes probably reflect an earlier grouping of screens that no longer fits the fragment names. "Partecipants" is a misspelling that happens to sit next to the correctly spelled non-realtime contributor, ContributeIndividualEventParticipantsFragment. Because those two differ by one letter, swapping them by mistake would point the binding at the wrong subcomponent interface, which is why the comment warns about it.

I could fix only the comments, but that keeps the trap. I could also rename the fragments to match the contributors, but "Online…" describes the fragments worse than their current names do, and the fragments are the public surface here. So I'm renaming the contributors to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. The realtime name now carries "Realtime", so it reads differently from the non-realtime one rather than differing by a single letter. With that, the explanatory parts of the Javadoc can shrink to a plain statement of which contributor binds each fragment. The CompetitionsFragment note about its separate HomeCompetitionsFragment binding stays, because that distinction is real.

Inside this class, each rename touches three places. These are the builder's extends clause, the return type of build(), and the impl's implements clause. The fragment types, the seedInstance checks and the IllegalStateException messages stay as they are. The non-realtime participants binding keeps ContributeIndividualEventParticipantsFragment, so I have to be careful not to touch it. The HomeCompetitionsFragment binding also stays untouched. Other copies of DaggerAppComponent carry the same three references with the same warning comments, and they need the identical rename. Some of those copies split the build() return type across lines, so a single-line search would miss them. I'll grep for each old name across the project.

Beyond this class, the contributor methods in FragmentBuildersModule itself need renaming, and that is probably where the nested subcomponent types come from. Any other reference to the old names must follow, such as a test module, a ProGuard rule or documentation. Those still need a look. If any copy is left on an old name, it won't compile against the renamed module, which at least makes misses loud rather than silent.

For verification, the build has to compile with no remaining occurrence of ContributeOnlineCompetitionsFragment, ContributeOnlineEventsFragment or ContributeIndividualEventPartecipantsFragment anywhere. A test should launch or inject each of the three fragments and check that its view-model factory is populated. It should also confirm that IndividualEventParticipantsFragment and IndividualRealtimeEventParticipantsFragment still resolve through their own distinct subcomponents, so the realtime and non-realtime bindings haven't been crossed.